Java callers launch the buy-crypto quote loader as a coroutine block, but BuyQuoteLoader only offers a suspend load() method. Java code cannot hand it to a launcher as a block. The loader should be launchable from Java the same way the other loaders are, while Kotlin callers of load() keep working.

Right now BuyQuoteLoader is a plain class that holds the BuyCryptoViewModel and exposes suspend load(). That method builds a JsonObject from unitPrice and requests a quote. Java code can't easily pass a suspend method to a coroutine launcher. What it can pass is an object that is itself a suspend (CoroutineScope) -> Unit. So I'll make the class implement that function type, with invoke delegating straight to load(). I'll also add a second constructor that takes the view model plus an ignored completion argument, matching how the Java callers construct it. I'm keeping load() as it is rather than moving its body into invoke, because Kotlin callers probably still call load() directly.

The same shape is going onto PaymentMethodsLoader, DefaultMethodQuoteLoader and the withdraw loaders, so this one should match them exactly. The invoke path takes a scope but doesn't use it. A test should pin down that invoking the loader with any scope has the same effect as calling load(), and that the two-argument constructor accepts null for the completion.